The page controls (back, forward, reload/stop), the find-in-page bar and the message snackbar in the browser UI don't build. Each calls Compose APIs such as Row, TextButton, remember, LaunchedEffect, collectAsState and LocalContext.current, but none of the three is a composable function. That blocks the module from compiling. I want these three pieces to compile and be usable from the browser's Compose screens.

Right now pageControls, findBar and messageSnackbar are plain Kotlin functions. pageControls lays out a Row of TextButtons. findBar reads LocalContext.current and collects vm.findActiveState with collectAsState. messageSnackbar keeps a SnackbarHostState in remember and collects messages in LaunchedEffect(vm). All of these are composable-only calls, so the compiler rejects them from an unannotated function. Any caller that wants to place these pieces in a composable tree also can't do so until they are composable. The fix is to mark each of the three with @Composable and import androidx.compose.runtime.Composable, which the file lacks.

Compose convention would also suggest PascalCase names. I'm keeping the lowercase names, because renaming them means touching every call site, and that isn't needed for the fix. The unclear parameter types on findBar (closeFind and onFindQuery as Any) and its cast of the context to MainActivity are separate matters I'm leaving untouched. Callers probably already invoke these from composable scopes, but I should check that none calls them from a non-composable context such as a click lambda. The main test is that the module compiles. A small UI test rendering pageControls with a tab that can go back would also be useful: it should confirm Back is enabled and that the find bar appears when find is active.